Several places in the world-object code pass bare numbers as Minecraft flags. Examples are the block-update flags 3 and 18 and the NBT list element type 10. Comments next to them explain what each number means. Readers have to decode these by hand, and a wrong digit would go unnoticed. The code should state its intent with Minecraft's own named values, so it reads correctly at a glance and the explanatory comments stop being necessary. Behaviour must stay exactly the same.

In WorldObjBlockEntity, changed() calls level.sendBlockUpdated with the literal 3. The comment says flag 3 updates neighbours and sends the change to clients. The load path reads the "Bones" list with tag.getList("Bones", 10), and the comment explains that 10 is the compound tag type. The symmetry service places mirrored anchors with setBlock(..., 18) and rolls them back with restore(18). Its comment spells 18 out as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Each magic number needs a comment to carry its meaning, and nothing ties that comment to the value. I am replacing them with Block.UPDATE_ALL, Tag.TAG_COMPOUND, and Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. These are the same values the comments already describe, so behaviour does not change.

I could add private constants in each class instead. That would only copy what the game already names, and the copies could drift apart. Using Block and Tag directly keeps one source of truth. Block has to be imported in both files; Tag is already imported in the block entity. The comments get rewritten so they no longer explain numbers. They still say why updates are sent only from the server and why neighbour updates wait until every anchor is placed. The placement and the rollback must keep using the same flag combination. Tests should confirm that bones still load only from compound entries and stop at 32. They should also confirm that a failed mirror placement still restores the snapshots without firing neighbour updates.